When a request fails, the error our callbacks receive carries only a code and a message. The original exception is thrown away, so callers cannot log it or tell a timeout from a parse failure. The reported error should keep the underlying exception as its cause.

Right now `onFailure` in the http `ApiCallback` turns an `ApiException` into `ApiError(code, message)` and anything else into `ApiError(2001, "网络异常")`. In both cases it drops `t`. That is why failures are so hard to diagnose: every network problem looks the same. I want the `ApiError` type in the `callback` package to be the shared one, since it can take a cause. This class then needs to import it rather than use the same-package `ApiError`. I will pass `t` in both branches, so the `ApiException` path keeps its code and message and also gains the cause.

Other users that imported `http.ApiError`, such as the listener, the easily and the task callbacks, need their imports switched. I should probably search for any I missed.

A test should check two cases. A plain `IOException` should yield code 2001 with that exception as its cause. An `ApiException` should keep its own code and message and carry itself as the cause.